Page110 and the sibling quote pages still refer to the banner type and back-press handler by the old package and class names. They need to use the project's current types so the pages compile and back presses still go to the handler when one is set.

Page110 imports banner.BannerAdView for its pageData field and handlers.BackPressHandler for backHandler. In onBackPressed it calls handleBackPress(this) when a handler is set and falls back to super.onBackPressed() otherwise. The project's banner and back-press types probably now live as d2.i_2 and n2.a_2, and the back-press entry point is c, so this page is out of step with them. I am only changing references: the two imports, the two field types, and the one call inside onBackPressed. I am not wrapping or adapting the new types, because every sibling page (Page109, Page111, Page114 and the others) gets the same mechanical swap, though Page111 also renames rootLayout to adContainer. An adapter in one page would leave the pages inconsistent.

The null check and the super fallback stay exactly as they are, along with loaded, rootLayout and the quote text. I still need to check that a_2.c accepts this activity type and that anything assigning pageData and backHandler in this class now produces i_2 and a_2. A test should pin down two cases. With backHandler set, a back press calls c with the activity. With backHandler null, it reaches super.onBackPressed().